The portrait reward-video activity calls many helper methods whose names do not say what they do. A call named setDataSource resets the player, attach starts an async prepare, getIntent returns the extras, decode compares two presenter states, getCoverUrl supplies the icon URL, and getDescription supplies a track id. Anyone reading the playback, tracking or end-card logic gets misled. Please rename these helpers so each name matches its behaviour, using the names the landscape activity and banner views are moving to, and keep the portrait activity's behaviour exactly as it is.

Today the portrait activity reads as if it does things it does not. In setting up the media player it calls JsonStringReader.setDataSource, then ParcelIntReader.prepareMedia with StringAppender.getVideoKey, then ConfigIntProvider.attach, then DebugLogger.setOnVideoSize, and it logs the IOException through ArrayStringHelper.logError. Those calls actually reset the player, parse the URI, start an async prepare, register a size-changed listener and print a stack trace. The same mismatch appears elsewhere. getPrimaryAsset returns the material info. getCoverViewId and getCoverUrl fill the complete-state icon. getIntent yields the extras. getSdkConfig is the global config. The bridge calls bindBridge and unbind are really the ad-show and ad-close callbacks. In the click listener, StateDecoder.decode against getFlag and getAction is really an equality check against end-card states.

The cause is only naming. When I read through the flow I have to look into every helper to learn what it does, and the comments around the code, such as "the bridge is unbound before the player is released", are harder to trust when the call beside them is named for something else. The landscape activity and the banner views are getting the same treatment, and there reset, prepareAsync, setOnVideoSizeChangedListener, track, getTracker and execute are the names used. The portrait activity should use those same names so both activities read alike.

I could add a comment at each call site, or wrap the helpers in local methods with better names. Both would leave the misleading names in place for every other caller. Renaming at the helper is the only way to fix every use at once, so that is what I am doing. Some portrait calls keep their current names even where the landscape activity uses another: CallbackRegistry.register sits where landscape uses addCallback, and prepareMedia sits where landscape uses setDataSource. I am leaving those alone in this pass rather than guessing.

Several old names now fold into one new name, and those need care. The inner tracking code called ParcelIntWriter.createTracker, and onCreate called ParcelIntWriter.getTag. Both become getTracker. ArrayStringHelper.setDownloadCommand here and ArrayStringHelper.release in the landscape banner both become execute, and ClickTracker.setTag here and ClickTracker.bind in the landscape banner both become track. For each pair I still need to confirm that the two old names really pointed at the same method, or that the new one has no overload clash. Otherwise a rename could quietly reroute a call. For the same reason I need to check that getMaterialInfo returns what getPrimaryAsset did, so the duration passed to callInitRewardPresenter is unchanged: still duration times 1000 plus 1000. The order of the calls in onCreate and in the media setup must also stay exactly as it is, because the comments depend on it.

Every other caller of these helpers across the project has to move to the new names in the same step, or the build breaks. This includes the landscape activity, LandscapeBannerView and BottomBannerView. Comments that name a helper need the same update; the BottomBannerView javadoc that mentions AdViewUtils.percent is one example.

Since nothing should change at runtime, a test should check behaviour rather than names. The complete-state icon view should get the material's icon URL. The skip layout should carry the skip click listener. The player setup should reset, set the source, register the surface callback, prepare asynchronously and attach its listeners in that order. The countdown and skip text views should show or hide based on whether their text is empty. A tap on the surface while the presenter is in either end-card state should do nothing. The status check on the uninstalled ad should still issue a StartCommand only for statuses 2 and 3.